The untagged-link post-processor calls an unclearly named helper from an unrelated package before doing its real link work. Rendered message text should get links only from our own linkify step and the https-scheme step. Then link behaviour is easy to follow and the helper can be retired.

Today `UntaggedLinkPostProcessor.apply` runs three steps inside one try block: `d0_2.r(renderedText)`, then `LinkFixer.linkify`, then `prependHttps`. The class comment describes that order. I can't tell what `d0_2.r` does from its name, and it comes from `androidx.activity.compose`, which has nothing to do with text. It is probably an earlier linkify-like pass. So I need to check that `LinkFixer.linkify` already covers whatever spans it added. Otherwise some links in messages would stop being clickable. I'm dropping the call, not wrapping it, because the goal is to stop depending on `d0_2` at all. In the same effort, `Reactions` is moving from `d0_2.I` to a properly named emoji-resource lookup.

The scheme step stays last, so it still rewrites every `URLSpan` present after linkify, and the catch path stays as it is. I'll update the class comment to describe the two remaining steps. Other callers of `d0_2` still need a look before anything else changes.

Tests should check three things. A bare domain ends up as a `URLSpan` whose URL starts with https. A link that already has a scheme keeps it. Plain text with no links gets no spans.